The onboarding appliance selection screen does not build against the current appliance-selection module. Its navArgs import points to the wrong package, and it calls the orchestrator's newInstance with parameter names that no longer exist. It should compile and open the orchestrator with the user's nickname and detail information shown during edition.

Right now OnBoardingV2ApplianceSelectionFragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so `args` probably does not resolve. The fragment then calls ApplianceSelectionV3OrchestratorFragment.newInstance with nickname, creationMode and fromOnBoarding. The orchestrator's presenter factory now expects a preselected domain key, a show-detail-during-edition flag, the navigation packet, a last appliance id and a list flag. Nothing in that set matches creationMode or fromOnBoarding. I pass userNickname and shouldShowDetailInformationDuringEdition = true, and I still need to check that these match newInstance's real signature. I keep the existing guard on childFragmentManager.findFragmentByTag(FRAGMENT_TAG) so the orchestrator is not added twice after recreation.

Other fragments in the appliance-selection module get the same import fix alongside this one, with their own renames. A test should check that the fragment is added only once across recreation. It should also check that the nickname and the detail flag reach the orchestrator's arguments.